Several Robolectric test classes each keep their own private copies of the same screen helpers: picking a date in a date picker dialog, typing into an EditText, laying out an activity so list rows get bound, reading the latest popup window, counting list rows and waiting for a toast. The copies differ slightly in signature and detail, so fixes land in one place and not the others. I want the papers and research tests, and the other suites, to share one common set of screen helpers. Their assertions and the flows they exercise should stay exactly as they are now.

Right now the papers test defines five private helpers of its own. `rows` counts list entries minus header and footer views. `popup` returns the content view of the latest popup window. `layout` measures and lays out the activity's decor view at 1080 by 1920 and then idles the main looper. `pickDate` clicks `R.id.rl`, sets the date on the latest `DatePickerDialog`, confirms it and idles. `type` sets text on an EditText. The test also reads row texts through `Rows.text`. The charge activity test has a `pickDate` that takes a form and a label. The exit forms test has one that takes an opener view, plus its own `waitToast`. These are the same logic with different signatures.

There is already a `Ui` helper class with `layout`, `text`, `click` and `withText`, but it sits in the teacher exercise test package, so the other suites cannot easily share it. I plan to move it into `com.dorvonor.cdzp.testutil` next to `Idle`, `Rows`, `ServerRule` and `Session`, and make it the single home for screen helpers. I will add `type(Activity, id, text)`, `text(Activity, id)`, `pickDate(View opener, year, month, day)`, `toast()` and `popup()`. List-specific work stays in `Rows`, so the local `rows` becomes a call to `Rows.count`, and row text reads go through `Ui.text(row, id)`.

For `pickDate` I choose the opener-view form that the exit forms test already uses, rather than the papers version that hard-codes `R.id.rl` or the charge version that looks up a label. Passing the view covers all three callers. The papers test passes `activity.findViewById(R.id.rl)` and the charge test passes `field(form, label)`. The month stays zero-based, as `DatePicker.updateDate` expects, and I will note that in the javadoc so callers keep writing 5 for June. The body is otherwise unchanged: click, update, press the positive button, idle.

Layout needs care. The papers helper lays out the decor view at 1920 high. The shared `Ui.layout(View)` uses a taller size, which I am raising to 5000. A taller pass binds more rows, which should be harmless, and the research test's `getChildAt(1)` probably still finds the first data row after the header. The papers test calls `Ui.layout` with an Activity, though, so I need to check that `Ui` has an Activity overload that lays out the window's decor view the way the old helper did. If it is missing, I will add it. Other callers of the old `Ui.layout` may depend on the height, so I should recheck them as well.

The move also has knock-on changes. Every test in the exercise package that used `Ui` without an import now needs to import it from testutil. The charge test switches from `ListRows` to `Rows` (`containing`, `await`, `click`). The exit forms test drops its local `pickDate` and `waitToast` and statically imports `Ui.pickDate` and `Ui.toast`. Anything else that called `ExitFormsTest.pickDate` or `waitToast` from the same package will also need redirecting, and I should search for those callers. Imports that are no longer used, such as `DatePickerDialog`, `ShadowDialog`, `EditText` and `RuntimeEnvironment`, go away.

Since this is a test refactor, the check is that every existing assertion still holds unchanged. That covers the paper row text and category, the spinner preselection in the editor, the stored title and type id, the deletion, each validation toast in order, the research row texts and the stored research record. The charge and exit form tests should also still produce "保存成功" and "提交成功!" exactly as before.